The feedback notification handler uses unclear names. The public method that posts the developer-reply notification is called notify1, and the sync callbacks take parameters named arg0. This makes the code hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

FeedbackNotificationHandler syncs the agent's default conversation with a Conversation.SyncListener. In onReceiveDevReply it checks that the list is non-null and non-empty, then calls notify1, which gets the NotificationManager from the activity and posts a notification. The name notify1 says nothing about what it does. It also sits confusingly close to Object.notify. The parameters arg0 in both callbacks are equally opaque. I'll rename the method to showReplyNotification and the parameters to userReplies and devReplies. The null and size checks stay exactly as they are, so a null or empty reply list still posts no notification.

Parameter renames are local and safe. notify1 is public, though, so every caller elsewhere in the project still needs a look and must be updated to the new name, or the build breaks. A similar cleanup of parameter names, such as requestCode in a share filter, fits the same effort. Since nothing behavioural changes, compiling cleanly is the main check. A test could confirm that a non-empty dev-reply list triggers the notification and an empty one does not.